The fragments that edit lamp alarms, delays and switches all go through one shared mesh lamp manager class whose class name and members are single letters. In this fragment, `im.h`, `im.g`, `im.c`, `im.c()`, `im.d()` and `im.i().b()` give no hint of what they hold or do. Reviewers have to open the class to follow even a simple save-and-rollback path, and comments in neighbouring fragments repeat these letters too. I want that class and the members the fragments use to have descriptive names, with no change in behaviour, so the alarm and timer code can be read and maintained directly.

Right now this fragment reaches the manager for several jobs. `im.h.get(mMeshAddress)` looks up the device entry, for its `productUuid`, its `status` and its `timers`. `im.g` supplies the resources for the week and event string arrays. `im.c` is a handler: the alarm send is posted on it after 300 ms, and the post is cancelled if storing fails. `im.c()` returns the store that `saveTimers` is called on, and `im.d()` the one that `saveGroupAlarms` is called on. `im.i()` is the instance, and its `b()` and `j()` give the group alarms and the current mesh, whose `name` keys the group save. The code works. The trouble is that none of these names say anything, and `im.c` and `im.c()` share a letter while meaning completely different things: one is a handler, the other a device store.

The cause is the names themselves, not the logic. The explanatory comments in these fragments already have to spell out what each letter means, and AlarmFragment's comment, for example, has to say that the serialized map goes to `im.c().c`. I'd rather the names carry that meaning than keep adding prose beside them.

I could wrap the manager in a small facade with readable methods, or keep adding comments at each call site. Both leave the unclear names in the manager itself, and a facade adds another layer for every caller to learn. Renaming the class and its members in place fixes the source. The class becomes MeshLampManager. Its fields become `lampMap` for the device map, `application` for the app object (it also carries `addEventListener` and `removeEventListener`, which SwitchFragment uses), and `mainHandler` for the handler. Its accessors become `deviceStore()`, `meshStore()`, `getInstance()`, `getGroupAlarms()` and `getCurrentMesh()`. Splitting the handler field and the store accessor into different names removes the `c` confusion.

This must stay a pure rename. The order of operations stays as it is: `alarms()` is updated before `storeAlarms()` runs, the delayed send is removed when the store returns -1, and the overwritten `mStoredAlarm` is restored. The 300 ms delays and the 0xA0 default that `productUuid` replaces are kept. I'm deliberately not touching the `lampMap.get(...)` lookups that dereference without a null check. That is behaviour, not naming, and it belongs in a separate change. Names such as `ik`, `jm` and `jj` stay as they are for now, because this change covers only the manager.

Every caller has to move together or the build breaks. SwitchFragment, ControlAlarmFragment and AlarmFragment use the same members, and their comments mention `im.h` and `im.c().c`. Those comments should now say `lampMap` and `deviceStore().saveTimers` so they don't point at names that no longer exist. There are probably other users elsewhere in the project, so I need to search for every remaining import and reference to `im` before I'm done. Javadoc that refers to the old letters also needs to change.

Since nothing should behave differently, the main check is that the project compiles and that no reference to the old names is left. A test worth keeping should pin down the save path. With a device store that returns -1, the delayed send has to be cancelled and the in-memory alarm map restored to its prior entry, or the entry dropped if there was none. With a successful store, the send has to be posted on the main handler. Doing the same for the group branch, which goes through `meshStore()` and `getCurrentMesh().name`, would confirm that the rename didn't swap the two stores.